The collection list's "load more" skips or repeats entries. After a failed load the page counter has already moved on. After deleting a favourite, the server's pages shift, so the next page misses an item or returns ones already shown. Paging also only stops on an empty page, which costs an extra request. Load more should fetch exactly the next unseen items and stop at the last page.

Right now onLoadMore increments mPage blindly before getCollectList runs. A failed request therefore still advances the page, and the page it missed is never asked for. When the user deletes rows, the server's pages slide back by that many items, so page mPage no longer starts after the last row listed. The end of the list is detected only when page.isEmpty(), which takes one wasted round trip. Since the server pages in fixed blocks of ten, I can work out the page from what is actually listed: mCollectBoxList.size() / PAGE_SIZE + 1. That page may begin with rows already shown, so I drop the first size % PAGE_SIZE of them, clamped to page.size() in case the page came back shorter. Any page with fewer than PAGE_SIZE items means there is no more data. Page 1 still replaces the list.

This relies on PAGE_SIZE matching the server's page size, which probably needs a look. The same idea applies to comments in VodDetailActivity and to the local history query. Tests should cover a failed load then retry, a deletion mid-list followed by load more with no duplicates or gaps, and a short final page that sets no-more-data.